The measurement selection dialog is out of step with the rest of the counting code. It still uses the old calibration type enum, and it decides which row gets the check mark from a generic observer value instead of the session's current calibration type. Other code, such as the form and API helpers, already reads the calibration type from the calibration state. The dialog and its selection callback should use the same measurement type and the same state, so they agree with those callers.

Right now the dialog casts `CountingState.getInstance().observers.value` to `CalibrationType` and compares it with `MANUAL` and `LABEL` to place the blue check mark. That field's meaning is unclear. The form and API helpers now read `calibration.calibrationType` and compare it against `MeasurementType`, so the dialog should read the same field with the same enum. If it doesn't, the check mark can disagree with what those helpers believe the calibration is. The view setup calls `DataBindingUtil.d(..., null, null)` and passes `binding.e_3` to `setContentView`, and both names are unclear. I want the standard `DataBindingUtil.inflate(inflater, layout, null, false)` and `binding.getRoot()`. Passing `false` for attach is correct because there is no parent, and `setContentView` attaches the root itself.

The `MeasurementSelectListener` callback has to take `MeasurementType` too. `CallbackAdapter` implements it and switches to the same enum, so the selection flows end to end without any conversion. I considered keeping `CalibrationType` and mapping between the two enums. That would leave two parallel types for one concept, so I'd rather migrate fully. Any other implementers or callers of `onMeasurementSelected` still need a look. The null case must behave as before: any value other than `MANUAL` or `LABEL`, including null, leaves both rows unmarked. A test should pin down which row is marked for `MANUAL` and for `LABEL`, that null marks neither row, and that the listener receives the `MeasurementType` value that was chosen.